The bundle-building code in HybridContentResolver uses placeholder names like localBundle and localBundle2. In getCrossProfileState, the inner-cursor unwrapping, the command call and the remote observer registration, the same names stand for different things: the outgoing extras, the reply from a call, or the command envelope sent to the provider. This makes it hard to tell which bundle is sent and which is received. Each local should be renamed to say what its bundle is, with no change in behaviour. The companion HybridClientProxy cleanup is already replacing its param-style names with meaningful ones.

Each of these methods builds or receives Bundles and names them localBundle, localBundle2, or both. In getCrossProfileState, localBundle holds the extras sent to ContentResolver.call, carrying the calling application uid. localBundle2 is the result, and the CrossProfileState is read from it. In the cursor-unwrapping path, localBundle2 is the reply from actualCursor.respond, and the "cursor" parcelable is taken from it. In the command method, localBundle is the five-entry envelope carrying method, arg, extras, authority and calling uid, which goes to contentProvider.call. In the observer registration, localBundle holds the binder, uri, the descendants flag and the two uids. Nothing about the number 2 tells you whether a bundle goes out or comes back, and that is the whole problem.

I want names that tell the reader what each bundle is for. For outgoing bundles passed as the extras argument of call, I'll use extras, in getCrossProfileState and in the observer registration. The returned bundle in getCrossProfileState becomes methodResults. The respond reply becomes reply. The envelope in the command method becomes command, since it wraps the caller's own pBundle under the extras key. Calling that one "extras" would clash with the key it carries.

I considered a shared convention like request and response everywhere. But the command method already has a local called bundle for the provider's result, and the cursor path already uses bundle for the request. Renaming those as well would widen the change without much gain, so I'm leaving bundle alone in both places. The one-word names also read naturally next to the API parameters they feed. This follows the same approach as the HybridClientProxy cleanup, which swaps names like paramInt1 for userId and requestCode.

This has to be a pure rename. Every string key stays exactly the same, including the misspelled "notifyForDecedents" key. Fixing that spelling would break the agent side that reads it, so it stays. The Bundle capacities of 1 and 5 stay too. So does the order of the put calls, the authority and method strings, the catch clauses, the null check on pAuthority, and the finally-based release of the ContentProviderClient. The casts are unchanged: the CrossProfileState cast on the serializable result and the IBinder cast on the reflected observer. getCrossProfileState still throws a NullPointerException if the call returns null, and its existing catch still logs that. I'm not changing that behaviour here.

Each new name has to replace every use of the old one inside its scope. The old names are all local to their methods, so no callers outside the file are affected. After renaming, I need to check that nothing still refers to localBundle or localBundle2. I also need to make sure none of the new names shadows another variable in the same scope. In particular, command must not collide with the existing bundle local in the command method.

No new tests should be needed, because nothing behaves differently. The existing tests for the cross-profile state query, the command call and observer registration should pass unchanged. If a test checks the exact bundles sent to a mocked ContentResolver or ContentProviderClient, it should still see the same keys and values. That check is what confirms the rename changed nothing. A clean compile covers the rest.